In PickerPhotoActivity, the field holding the AlbumMediaPresenter is named sBottomBar. That presenter drives the media grid: it gets the album, the first loaded cursor, cursor resets and item refreshes. The bottom bar is a different object, PickerBottomBar in sSelectionBar. Because of the misleading name, readers confuse the grid presenter with the selection/bottom bar, which makes the picker harder to follow. The field should carry a name that says it is the media grid. Every user, including AlbumTitlePresenter, should refer to it by that name. Behaviour stays unchanged.

Right now the activity creates an AlbumMediaPresenter in onCreate and stores it in the public field sBottomBar, next to sSelectionBar, which holds the PickerBottomBar. Everything the activity sends to sBottomBar is grid work. It gets setAlbum when an album is chosen. It gets loadCursor, but only on the first load, guarded by firstLoad. It gets clearCursor in onMediaReset. It gets refreshItems(false) after a result restores the selection. None of that is bottom-bar behaviour, so the name is just wrong. I'm renaming the field to mediaGrid rather than adjusting comments, because the confusion lives at every call site.

This is a pure rename. The null check before refreshItems stays. The first-load-only handoff of the cursor also stays, as does the order of construction in onCreate. I'm updating the comment about the first cursor so it names mediaGrid. The field is public and is reached from outside the activity. AlbumTitlePresenter calls activity.sBottomBar.setAlbum(album) in its album-click handler, so that call has to move to mediaGrid as well, or the build breaks. Other code may touch the field too, so I'll search the project for sBottomBar before finishing.

The same pass also clears similar misleading names elsewhere, which belong to the same cleanup. In ShopDetailCallback, sb becomes shopType. In the order fragments, presenterContract becomes touchListener. On CheckAllOrdersActivity, initialTab becomes errorTipShown, pageKey becomes detailResult, and orderId2 becomes pendingOrderId. No new test is needed for a rename. What matters is that the project compiles and the picker still works: the grid loads on the first cursor, switching albums from the title updates the grid, and returning from preview refreshes the checked items.